The fruit records screen in the wellness module still depends on the old shared wellness API service and the wellness-specific record adapter. Neighbouring wellness screens (fruit, veggies) have already moved to the wellness habit service and shared components, so this activity is now out of step and will not build against the current set of classes. It should fetch the fruit habit records for the chosen date range through the same habit service, show them with the shared record adapter, and open the fruit detail screen when a record is tapped, behaving as before.

Right now the activity imports `common.WellnessApiService` and `common.WellnessRecordAdapter`. When it loads the list it calls `getRecords(languageCode, start, end, "fruit")` on the service made by `ApiClient.createService`. On success it calls `clearItems()` on the adapter, then `addItems(data)`, then `notifyDataSetChanged()`. The adapter field, the static `getAdapter` accessor and `setupRecycler` all use the `WellnessRecordAdapter<WellnessHabitResponse>` type. A tap on a record builds an explicit `Intent` to `WellnessFruitDetailActivity.class` and passes the item id as "fruit_item".

The sibling fruit and veggies activities now use `wellness.WellnessHabitService`, so the old service is on its way out. This screen has to follow. I'll switch the service to `WellnessHabitService` and call `getHabitsInRange` with the same four arguments: language, formatted start date, formatted end date (the start day plus one), and the "fruit" habit type. I expect it to return the same `ApiCall<DataResponse<ArrayList<WellnessHabitResponse>>>`, so the `request` field and the callback types stay the same. I still need to check that signature against the interface.

For the list I'll use the generic `shared.RecordAdapter` in place of the wellness-specific one. That changes the field type, the return type of `getAdapter`, and the constructor in `setupRecycler`. Its reset method is named `clear()` rather than `clearItems()`. I should confirm it still offers `addItems`, `setOnItemClickListener`, and a constructor that takes a context, since this file relies on all three. The counter arithmetic in `getAdapter` and the branch that divides by zero do not touch the adapter, so they stay as they are.

For the tap handler I'll build the intent with `setClassName` and the fully qualified name of `WellnessFruitDetailActivity`, as the veggies screen now does for its record activity. That removes the compile-time reference to the detail class. The cost is that a wrong or renamed class name only fails at runtime, when the user taps. So the string has to match the real package `com.evderia.android.wellness.activities.fruit`. The "fruit_item" extra stays the same, so the detail screen reads what it read before.

A test should check three things. First, that loading a date range calls `getHabitsInRange` with the language code, the yyyy-MM-dd start date, the next day's date, and "fruit". Second, that a successful response with data replaces what the adapter holds instead of appending to it. Third, that a null `data` leaves the list untouched. A UI-level check should also confirm that tapping a record starts the fruit detail activity with the item id in "fruit_item".